Interstitial ads in the table screen sometimes break the flow around them. When an ad shown on leaving the table is dismissed, nothing loads to replace it, so the next place that wants an ad has none. That dismissal also doesn't count toward the gap between ads. Worse, if an ad fails to show, the action waiting on it never runs: leaving the table doesn't finish the screen, and exporting a PDF never opens the share chooser. Whether an ad is dismissed or fails to show, the user's action should always complete and a fresh ad should be ready next time.

Each show path in AdsManager sets a FullScreenContentCallback on mAdManagerInterstitialAd. In the path that ends with adsManagerCallback.onAdFinish(), dismissal calls the callback and drops the ad, but it starts no new load and doesn't write "last_ad_time". The reload path calls loadInterstitialAds() on dismissal but keeps the used ad and records no time either. None of the callbacks I'm touching override onAdFailedToShowFullScreenContent. So a failed show leaves onAdFinish() or shareDataFile(uri) uncalled, and the user stays stuck on the table or gets no share sheet.

The fix is to make every dismissal and every failure end the step the ad was guarding. On the onAdFinish path, dismissal stores "last_ad_time", finishes, clears the ad and reloads. A failure there finishes, clears and reloads but stores no time, because no ad was actually seen. In the second callback, the failure handler just calls onAdDismissedFullScreenContent(). Duplicating that body would let the two drift apart. The reload path now also nulls the ad and stores the time, so a used ad is never handed out again. On PDF export, a failure calls shareDataFile(uri) just as dismissal does. The dismissal there already stores the time.

The tests need to pin down two things. First, after the back-press ad is dismissed, showAdAndReload must find a freshly loaded ad and show another dialog. Second, a failing ad must still finish the table and still send the chooser intent with the PDF uri as EXTRA_STREAM. To force a failure I show and close the loaded ad once through a small helper. A second show of that same ad then probably fails in the test ad fake, which is worth confirming. The export test reuses whatever ad the first step reloaded.